Every GAST enum, including CompareOperations, carries its own identical copy of the EMF Enumerator plumbing: the value is the ordinal, name and literal are the constant name, plus a literal lookup. The duplication should go, with each enum behaving exactly as it does now.

Right now CompareOperations implements Enumerator directly. It defines getValue as ordinal(), and getName and getLiteral as name(). Its static get(String) loops over values() and returns the constant whose name matches, or null. JumpKind, Visibilities, AssignmentOperations and the other operation enums repeat those same lines word for word. Any future tweak would have to be made in each of them.

I want one shared interface in the core package that extends Enumerator. It redeclares name() and ordinal(), which every enum already has, so default methods can supply getValue, getName and getLiteral. A generic static get works over enumClass.getEnumConstants(). A common abstract base class is not possible, because enums cannot extend classes.

Each enum keeps its own typed get(String) as a one-line delegate, so callers don't change. The remaining enums need the same edit, and that still needs a check.

Tests should pin three things: get returns the matching constant, get returns null for an unknown literal or for null, and getValue still equals the ordinal.